When a web page calls the bridge method publish({action, data}), nothing handles it today. For example, the server's change-phone page hands both phones to the app with this call, and the app never hears it. The call should reach two audiences: the pages subscribed to that action, and the native app as a broadcast of the action carrying the data.

Right now JsHandlerFactory's METHOD_CLASS_MAP maps bridge method names to handler class names built from the HANDLERS prefix. It has entries for store, subscribe, unsubscribe, shark and others, but none for "publish". So a js:// call with method=publish has no handler to run. Pages can subscribe, but nothing can send. Native screens such as AccountInfoActivity, which listen for a broadcast like erpboss:publishForBindPhone, never receive one.

I'll add a PublishJsHandler and register it under "publish", next to subscribe and unsubscribe. The handler passes the params to JsHandlerFactory.publish so that subscribed pages hear it. It also sends a package-scoped broadcast named after the action, with the data as JSON text in the "data" extra, and then calls jsCallback. I use a map entry rather than a special case because the factory resolves every method this way. The test should open the change-phone page from the account screen and drive publish through the WebViewClient. It should then check that CustomRebindPhoneActivity starts with both phones.